The record model still picks its background scheduler through an unclear reference, `b.b.i.a_2.b()`, and not through the standard RxJava IO scheduler that the file's other RxJava imports point to. This makes the threading hard to read and out of step with the rest of the codebase. Saving and deleting download records should plainly run on the RxJava IO scheduler, still routed through SchedulerProvider.

Right now `CourseVideoRecordModel` already uses `io.reactivex.Observable`, `ObservableEmitter`, `ObservableOnSubscribe` and `Consumer`. In two places the scheduler handed to `SchedulerProvider.selectScheduler` is still written as `b.b.i.a_2.b()`. The first is the insert path, which locates `DownloadResourceDao` and inserts the resource, and uses it for both `subscribeOn` and `observeOn`. The second is the delete path, which uses `Observable.just(resource).subscribeOn(...)`. The name says nothing about which thread pool it means. The comment on the delete says the work runs off the caller's thread, and that fits an IO scheduler. So I will write `Schedulers.io()` and add the `io.reactivex.schedulers.Schedulers` import. This follows what `StudyRecordPresenter`, `UploadRecordHandler` and `CourseDetailManager` are getting in the same sweep.

I am keeping the `SchedulerProvider.selectScheduler` wrapper, not calling `Schedulers.io()` directly. Tests probably depend on that hook to swap in a trampoline, so bypassing it would change behaviour. A test should install a test scheduler through SchedulerProvider and confirm two things: insert and delete still reach the DAO, and a failing delete goes to the error consumer rather than throwing.